When PDManager.init is called with a context that is not an Activity, or when the Facebook SDK setup fails, the failure never reaches the caller's OnPDHandleCallback. The caller gets no init-failure notice. Any failure inside init should be reported through the callback the caller passed in.

Right now init calls FacebookSdk.sdkInitialize and then casts context to Activity for AppEventsLogger.activateApp. Only after those steps does it register onPDHandleCallback through PDReflectResult.setHandleCallback. If the cast throws, or the SDK init does, control goes to the catch block before the callback is set. Any failure report that goes through PDReflectResult then has either no callback or a stale one from an earlier init. The comment already says the failure goes out "through the callback registered just after", which cannot work.

I'll move setHandleCallback to be the first statement in the try block and update the comment to say "just before". That is simpler than passing the callback into the catch block separately, and every later step can then report through it too. I still need to check that the catch block reports through PDReflectResult. A test should call init with a non-Activity context and assert that the supplied callback receives the init-failure result.